The event list view under the month still speaks an older vocabulary than everything around it. It returns its row-action streams (open, edit, share, delete, copy, a task's check, a swipe to another day) as a different observable type from the one the list contract and the reminder variant use. It also pulls its calendar-type and view-binding helpers from stale packages. The main screen now hosts this view as its day pager, so it has to compile against, and plug into, the same contracts. Its page-refresh rule must stay as it is: nothing refreshes while the start-side drawer is open.

Today `EventListViewImpl` implements `EventListView`, but every one of its thirteen stream getters declares and builds a `DetailObservable`. Each getter looks up `ReminderSource.getInstance(getContext().hashCode())` and wraps a fresh `ReminderMapper` with a fixed selector: 0 for app-event detail, 2 for status change, 4 for delete, and so on up to 12. The list contract now declares all of these as `ObservableCreator`. `ReminderMapper` is an `ObservableCreator.Source`, and `ReminderListViewImpl` already returns `ObservableCreator.create(...)` from its reminder getter. So this class is the one place still on the old type. It has to move, or the interface and its subclass will not line up with it.

The fix I want is narrow. I change only the declared return type and the factory each getter calls, and I keep the source lookup and the selector numbers exactly as they are. The selector is the whole contract between a row's button and whoever subscribes. Renumbering one by accident would quietly send an "edit" tap to the "share" handler. Each getter keeps building its own mapper per call, as the class comment already says.

The imports follow the same reasoning. `CalendarType` now comes from `calendartype`, which is the package `MainActivity`, `EventListAdapter` and the reminder variant all use. Keeping the old `calendarmode` one would give two unrelated enums with the same simple name. `ViewBinder` moves to the `pz` package, which is odd as a name, but it is where the binder the rest of the code uses lives. I'll need to check that its methods match what this class calls, because I am only changing where it comes from.

The refresh guard in the pager callback currently does two steps. It calls `drawerLayout.d(8388611)` to get the start drawer's view, null-checks it, and then asks the static `DrawerLayout.j(view)` whether it is open. Those calls are unclear and tie the code to helper names that say nothing. `isDrawerOpen(8388611)` asks the same question in one call on the layout.

The case that matters is a layout with no drawer at the start gravity. The old code returned false through its null check. I expect `isDrawerOpen` to report false when it finds no drawer for the gravity, but I want to confirm that in the `DrawerLayout` we build against, because a throw there would break every page refresh. The outer `drawerLayout != null` check stays, so a missing `R.id.drawer_layout` still falls through to the refresh.

Other places also need attention. `MainActivity` now holds an `EventListViewImpl` in place of the old adapter, header and loader. `ReminderListViewImpl` now calls `ReminderSource.getInstance`, not `of`. Any presenter that subscribes to these getters through the old type probably needs the same type switch; I'll search for remaining uses of `DetailObservable`.

A test should pin down three things. First, each getter delivers values from its own selector of the context's `ReminderSource`, and only from that one. Second, two calls to a getter each yield a working subscription. Third, the refresh is skipped while the start drawer is open, runs when it is closed, and runs when no start drawer exists.